The drop-loot overrides name their third boolean parameter inconsistently, and SandStrikerEntity calls it `lastHit`. That name suggests a killing blow. The flag is really whether a player hit the mob recently. The name should say that, so nobody misreads the drop conditions.

In SandStrikerEntity, the `m_7472_` override takes `(DamageSource source, int looting, boolean lastHit)`. It passes the flag to super, then drops one `Items.f_42403_` when the flag is true and either `m_188503_(3) == 0` or `m_188503_(1 + looting) > 0`. The code treats the flag as "hit by a player recently", and CapybaraEntity already calls it `hitByPlayer`. `lastHit` reads like "this was the final blow", which misstates the gating. I'm renaming it to `recentlyHit` in both the parameter and the condition. SmallCrabEntity gets the same rename.

This is a name-only change. The random rolls, the looting term and the dropped item stay exactly as they are, so drop behaviour shouldn't change. A test, if wanted, should check that a kill without a recent player hit drops no extra item and a kill with one still follows the same chance. I'm also tidying other unclear local names and comments while I'm at it.